Several test classes simulate the server being unreachable by pointing Config.HOST at a dead address, doing a step, waiting for the network-failure dialog and then restoring the host. Each copy does this a little differently. Some wait only for any dialog, not the IOException message. None restore the host if the wait fails, so one failure can leave later tests talking to a dead server. I want a single shared, reliable way to run a step offline and get back the failure dialog.

Right now CooperationJobsTest, ResourcesJobsTest and EntrustJobsTest each save Config.HOST, set it to an unreachable local address, run a step, wait, and put the host back. The waits differ. CooperationJobsTest has a private networkFailure() that matches the issueDialog_message_IOException text. ResourcesJobsTest only checks that getLatestAlertDialog() is non-null, so an older dialog could satisfy it. EntrustJobsTest uses its own awaitDialog. In every copy the restore runs only after the wait succeeds. If await throws, Config.HOST stays broken, which is static state that probably leaks into whatever runs next.

I'll add offline(Runnable step) to AppDriver, next to await and nextScreen. It swaps the host, runs the step, and waits until the latest AlertDialog is showing with the IOException message. The restore goes in a finally block. The method returns the dialog so callers can click the positive button in one expression.

Adding isShowing() to the condition matters, because a dismissed dialog left over from an earlier step should not count. The host is restored before the caller dismisses the dialog, so the retry after the click hits the real server. That matches what the old code did.

Each test class then drops its Config import, CooperationJobsTest and ResourcesJobsTest drop their ShadowAlertDialog imports, and each imports offline statically. The existing tests already pin this down: the failed attempt produces the dialog, and the next attempt succeeds.